The product views and purchase buttons cast every result of findViewById, such as (TextView) and (PurchaseButton). Since the generic findViewById signature, these casts are redundant and draw lint warnings. The binding code should be cleaned up so it reads plainly and builds without those warnings.

Right now bindViews in DonateVerticalView inflates the donateVertical layout. It then casts each lookup by hand: header and details to TextView, and the three buttons to PurchaseButton. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add noise and trigger redundant-cast warnings. The same pattern repeats in PurchaseView, DonateHorizontalView, PurchaseButton and BillingViewHolder, so I am sweeping all of them together rather than fixing one file. While I'm in PurchaseView, I'll also inline a temporary CharSequence used only to set the badge text.

The behaviour doesn't change. A wrong view type still fails at the assignment with a ClassCastException, just at an implicit cast instead of an explicit one. This depends on the compile SDK offering the generic signature, which I should confirm. In BillingViewHolder the return statement infers BaseProductView from the method's return type. No new tests are needed. The existing inflation paths should keep compiling and binding the same views.